Callers reach the UserInfoManager singleton in several inconsistent ways: getInstanceLazy(), holder.getInstanceLazy(), InstanceLazy.getInstanceLazy(), and property-style userInfo/userId. We want every caller, including MineModel's user info, sign-in and sign-config requests, to use one consistent accessor. That makes the code easier to read and keeps future refactors of the manager from breaking scattered call paths.

MineModel's three requests, getUserInfo, sign and getSignConfig, each fetch the user id with UserInfoManager.getInstanceLazy().getUserId() at call time. Elsewhere the same singleton is reached through holder.getInstanceLazy(), InstanceLazy.getInstanceLazy(), or Kotlin property syntax such as userInfo and userId. The cause is several parallel ways into one object. I'm settling on UserInfoManager.instance with explicit getUserId(), getUserInfo() and isLogin() calls. I'm not keeping getInstanceLazy as the canonical form, because its variants are what split the codebase in the first place.

For MineModel this is a straight substitution. The id is still read when each request is built, and the request methods themselves are unchanged. Every other caller has to move too: the message, collect, coin and integral models, plus the splash, activities, fragments and adapters. Any caller left on the old form would then need another look, probably whether it still compiles. A test should confirm that each request still passes the id the manager currently holds, read at call time.